On the help screen, if I drag the text all the way to the end and let go there, the scroll state is not settled. A tap or the next drag then jumps, instead of starting from where the view visibly is. Releasing should always commit the scroll position.

On ACTION_UP the handler only commits the drag when isStop is false. In that case it clears isTouch, adds smallOffy into offy and zeroes smallOffy. When isStop is true, which probably means the drag was held at a scroll end, nothing happens. isTouch stays true and the old smallOffy survives. So draw keeps treating the view as touched, and the next gesture starts with a leftover delta. I want to drop the isStop guard, so every release clears isTouch and folds smallOffy into offy. I don't want a separate branch for the stopped case, because the stale state comes from skipping the fold, and adding a new path would only repeat the same three steps.

One edge case needs care. If smallOffy can pass the end while isStop is set, adding it to offy could overshoot. I still need to check how the move handling and draw clamp offy at the ends. A test should drag to the end, release, then confirm that isTouch is false and that a following tap leaves offy unchanged. A later drag should also start from the displayed position without a jump.